In the goods list adapter, the original-price label gets its strikethrough by having its paint flags replaced outright. That wipes any flags the TextView's paint already had, such as anti-aliasing, so the crossed-out price can render rougher or differently from other text. The old price should keep its existing rendering and simply gain the strikethrough.

Right now the adapter sets the tvOldPrice paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. This is an assignment, not an addition, so every other bit the TextView's paint carried is cleared. That likely includes anti-aliasing and possibly subpixel or dithering flags. The usual visible result is jagged or slightly off-looking old-price text next to the properly rendered current price. The fix is to read the current flags and OR in the strikethrough bit, so the existing bits survive and the line is still drawn.

Because this runs in the bind path, views get recycled and the OR is applied again on each bind. That is harmless, since setting the same bit twice changes nothing. No other part of the adapter needs to change. A check should confirm that after binding, the tvOldPrice paint still has ANTI_ALIAS_FLAG set, or whatever flags it had before, and also has STRIKE_THRU_TEXT_FLAG.